DataPrototype in the datatypes package is modeled as a concrete class that callers can instantiate directly through the factory. It should be an abstract base, so that ValueSpecification becomes a kind of DataPrototype, mirroring the GarbeTia metamodel's DataPrototype hierarchy. Then no bare, meaningless DataPrototype instances can be created.

Right now DatatypesFactoryImpl.create switches on DATA_PROTOTYPE and hands back a new DataPrototypeImpl through createDataPrototype, and the factory interface exposes that method. Once the package initializes the DataPrototype EClass with IS_ABSTRACT and DataPrototypeImpl is declared abstract, that code no longer compiles. It would also go against the model, since EMF factories only create concrete classifiers. So I drop the DATA_PROTOTYPE case, the createDataPrototype method and the now-unused DataPrototype import. That leaves RecordElement as the only creatable classifier here. After this, asking for DataPrototype falls into the default branch and throws IllegalArgumentException, which is the correct behaviour for an abstract class.

Other parts have to move with it. DataPrototype's supertypes become GarbeTiaDataPrototype and GApplicationCompositeElementDataPrototype. ValueSpecification and its impl now extend DataPrototype instead of ARObject. Because of that, ConstantsPackageImpl and ComponentlocalcalprmPackageImpl must register, create, initialize and freeze the datatypes package. Any other callers of createDataPrototype still need a look. A test should check that DatatypesFactory.eINSTANCE.create on the DataPrototype EClass throws, and that a ValueSpecification subclass instance is an instanceof DataPrototype.